Application startup is hard to follow: it makes two calls through unclear names and sets up nothing for the event bus. Startup should plainly initialise Joda time zone data and Crashlytics crash reporting. It should also configure the default event bus so that registering MainActivity works. That matters because the rest of the app now posts and subscribes through the event bus.

Today onCreate calls c.a.a.a.a_2.a(this), then b.a.a.a.e.a(this, new g()). What these do is unclear from the names. From where they sit and what they are passed, they probably set up time zone data and crash reporting. I am replacing them with JodaTimeAndroid.init(this) and Fabric.with(this, new Crashlytics()), keeping that order. Date code such as DateTimeUtils.isLaterDay then has zone data ready.

The other services and fragments now post through EventBus.getDefault(). MainActivity posts a sticky LocationEvent and probably registers itself. Its onEventSelected is a search callback, but the name starts with the bus's onEvent prefix. I expect registration to reject it as a malformed subscriber. Renaming it would touch the search API, so instead I build the default bus with skipMethodVerificationFor(MainActivity.class) and install it. installDefaultEventBus fails if a default bus already exists, so it has to run in Application.onCreate, before any getDefault() call. A test should register MainActivity without an exception and check that getDefault() returns this configured instance.